Across the download, story, highlight, repost and IGTV screens, the local holding an OkHttp Request.Builder is named `call`. That is misleading, because in OkHttp a Call is the thing `newCall(...)` returns and `enqueue` runs. Readers have to pause to work out what each variable is. The builders should be renamed so the code reads correctly. In Repost, the post-code field should be renamed to what it actually holds. Behaviour must not change.

In this fragment, two methods build an OkHttpClient from a builder, create a `Request.Builder` named `call`, set a URL on it, and pass `call.build()` to `newCall(...).enqueue(...)`. The first method sends the graphql query with the encoded variables and picks FeedResponseCallback2 or FeedCallback depending on whether `cursor` is null. The second method fetches `/p/<shortcode>/?__a=1` with StoryUrlCallback. The code works. The problem is only the name: a `Request.Builder` called `call` sits next to `newCall`, which really does produce a Call, and that invites confusion.

I'm renaming the local to `request` instead of `requestBuilder`. The scope is only three to six lines, and `request.build()` reads naturally at the point of use. The same pattern appears in StoryFragment, HeighLightStory_shower, Repost and AppState, so I'm renaming it everywhere at once to keep the files consistent. In Repost I'm also renaming the field `hdUrlCode` to `shortcode`, since it is used as the post code in the URL path. The javadoc that mentions it needs the same rename. The intent extra key "code_HdUrl" stays as it is, because other code probably sends it under that name and changing it would break the handoff.

Nothing observable should change. URLs, interceptors, cookie jars and callbacks stay identical, and the null-cursor branch keeps its choice of callback. Because these are locals and a package-private field, a compile plus a search for any remaining `hdUrlCode` references should be enough. Any existing request tests should keep passing and still pin the exact URLs that are built.